The bike timer reads and writes its saved ride state through `getSharedPreferences(SETTINGS_PREFS, 0)`. The meaning of that bare `0` is not obvious to a reader. It is one of several unexplained numeric literals across the app that make the code harder to follow and easier to get wrong. I want the timer's preference access to say plainly what mode it uses, without changing behavior, so that it matches the cleanup being done elsewhere in the codebase.

`BikeTimer` opens the same `SETTINGS_PREFS` file in three places, always with the mode argument written as the literal `0`. The constructor reads `START_TIME` and `TIMER_TIME` to decide whether a ride was in progress. The start path writes `START_TIME`, `TIMER_TIME` and `ALARM_ID` after `addAlarm()`. The stop path zeroes `START_TIME` and `TIMER_TIME` and commits. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant is purely a readability change. The file accessed, its mode, and the keys and values stay exactly the same, and saved state from earlier installs keeps working. The same cleanup is going into `MainActivity` for `TERMS_PREFS`, and other files are swapping literals such as zoom limits, route step types and load types for named constants. This file should follow that pattern rather than get a local alias or helper.

I'll change all three call sites together so none is left with a bare `0`. `Context` is already used as the type of `mContext`, so it is probably imported already, but I'll confirm that compiles. I'm not considering other modes, since anything else would change who can read the file. A test, if any, only needs to show round-tripping: start saves a nonzero start time and duration, a new `BikeTimer` restores the in-progress ride, and stop leaves both values at zero.